When an account-contact link is selected and the linked contact cannot be fetched, the whole contact view fails to populate. The view should still update its child panels and keep working, with the failure logged, and only set the group title when a contact was actually resolved.

Right now setInput resolves the contact by checking whether the input is a CustContactClient or, otherwise, by casting to CustAccountContactClient and calling getCustContact(). That call can throw FetchException. When it does, control jumps to the outer catch, so contactDetailGui, accountsGui and phonesGui never receive setInput and the view is left stale. I want to catch FetchException around just that call, log it, and let input stay null so the children still get their setInput call. I am not relying on the outer catch for this, because it is too broad to keep the rest of the update going.

Once input can be null there, building the contactGroup text would dereference it. So I set the title only when input is non-null. Whether each child GUI copes with a null input still needs a look; the comment above suggests they all share one resolved contact. A test should check that a failing getCustContact leaves the children called and the title unchanged.